Both date-sale screens, DateSaleActivity and DateSaleActivity1, carry the same inline logic for growing or shrinking the day pages when the month changes. The duplication risks the two drifting apart. The resizing should live in one place that both screens share, with behaviour unchanged.

Today each activity's updateViewPager computes lastDateOfMonth and then runs two loops. While titles is longer than that count, it drops the last entry from titles and from textViewList. While titles is shorter, it appends a new TextView and a DateBeen for year, monthOfYear and day titles.size() + 1. The code is identical in both activities apart from whitespace, so a fix to one could easily miss the other. The adapter already holds the titles and dates lists, so it is the natural owner of this resizing. I'll give it a method that takes a Context, the count, year and month.

I'm assuming the adapter's lists are the same instances the activity passed in, rather than copies. The activity then reads titles.get(i - 1) right after the call, and that only works if the adapter mutates the caller's own lists. That still needs a check at the adapter's construction and at setTitles. The loops keep titles and dates the same length, provided they start equal. A test should take a 31-day month down to 28 and back and check both list sizes and the day numbers of the new pages.